Screens across the app reach the steward API in several inconsistent ways: BusinessApiFactory.StewardApi, ApiService.StewardApi, StewardApi.Factory and plain StewardApi.getInstance(). The used-car picture screen still goes through the old BusinessApiFactory path. Every screen should obtain the steward API through one shared accessor, so the network layer can evolve without each caller breaking separately.

In UsedPicActivityViewModel, the request for the used-car picture list reads the "dataId" extra from the activity's intent. It passes that value to usedImgList through BusinessApiFactory.StewardApi.getInstance(). The extra can be null, and it goes through unchanged. The other view models are being moved onto StewardApi.ApiFactory.getInstance() from com.talrovo.cgj.e.b.endpoints, so this screen should follow. Leaving it on the old factory would keep a second entry point alive. I could add a forwarding alias in the old factory instead, but that keeps the split that this work is meant to end.

The change is small: swap the import, then change the call site to StewardApi.ApiFactory.getInstance().usedImgList(stringExtra). The BaseErrorPresenter callback, the ProgressView import and the null-passing behaviour stay as they are. I still need to check that the new StewardApi declares usedImgList with the same parameter and the same ApiResult<UsedPicBean> return type, and that nothing else in this file uses BusinessApiFactory. A test should confirm that the request fires with the intent's dataId, including null, and that onSuccess still receives the UsedPicBean result.